Our app tests have no way to simulate the network dropping. Tests need to take the backend down for a stretch, check how the app copes with no connection, and then have the backend back, reachable at the same address, for the rest of the run.

Today `server` in the companion of `AppTest` is a `by lazy` value. On first access it starts a `Backend` on port 0 and writes its base and image URLs into the `drabelio.base_url` and `drabelio.image_url` system properties. A lazy value can never be swapped, so once a test stopped it, every later test would be stuck with a dead server. I am turning it into a getter over a private nullable `backend` field, which still starts and configures the server on first use but can be replaced.

The new `offline` helper reads the port from `baseUrl()`, stops the server, runs the block, and in a `finally` starts a fresh `Backend` on that same port. Reusing the port means the URLs already in the system properties stay correct, so I don't need to set them again. That holds only if the port is free again right after `stop()`. Rebinding could fail if the OS still holds the port, which I should keep an eye on. Whether `Backend` keeps any state across a restart, such as the registered accounts, still needs a look. A test should go offline, assert the app's failure path, and then confirm a request succeeds against the restarted server.